Saving a poster image from the detail screen and sharing it do not work as intended. The save job and temp-image saver are not being run properly from the view model. Saving should report only true or false, with any failure logged rather than thrown. Sharing should either get a file URI or show an error state.

Right now `PosterSaveImageJob.invokeSuspend` writes the bitmap and catches any throwable into `outcome` through `u0_2.p(th)`, an unclear helper that probably builds a failure value. It then wraps that in `new Result<>(outcome)`. `Result` is a Kotlin inline class, so creating one from Java is not a reliable way to hand back a value. Whatever reads it would also have to unwrap a second layer. Meanwhile the view model calls `invoke()` with no arguments on classes that implement a raw `Function2`, which is not how a two-argument suspend lambda runs.

I will return `outcome` directly: true, false, or the caught failure. I will drop the `Result` import and declare the class as `Function2<Object, Object, Object>`. That lets the view model cast it to `suspend CoroutineScope.() -> Any?` and pass it to `withContext(Dispatchers.IO, …)`. This is better than wrapping again in `runCatching`. The view model then checks for a failure through `sf.g_2.a`, which is probably an exceptionOrNull-style helper. On failure it prints the stack trace and returns false; otherwise it casts the outcome to `Boolean`.

`PosterTempImageSaver` gets the same typing, plus `FileProvider.getUriForFile`. The `imageUri` name must match `ShareModel`, which still needs a look. Tests should check that a good save returns true, that a thrown exception yields false instead of a crash, and that a null URI from sharing leads to `ScreenState.Error`.